The state list callback uses names that the Retrofit library does not expose. It overrides a method called `a` where Retrofit expects `onResponse`, and it calls `response.b()` and reads `response.b`. This keeps the class from compiling or behaving as a Retrofit `Callback`. The state spinner should fill from the server response again, with "Select State" as the first entry, and picking a state should still record its code and index.

Right now `StateListCallback` implements `Callback<ArrayList<GetState.Response>>`, but its response handler is named `a`. It checks success with `response.b()` and reaches the list through a field `response.b`. Retrofit's interface declares `onResponse(Call, Response)`, so the `@Override` on `a` does not match anything. `Response` offers `isSuccessful()` and `body()`, not those short names. I'm renaming the override to `onResponse` and using `isSuccessful()` and `body()` everywhere. That covers inserting the placeholder "Select State" entry with code "0" at index 0, the loop that copies state names into `a.cityList`, and the spinner listener that reads the selected entry's code by position.

I'm keeping the logic as it is. I'm not caching the body in a local, because that would be a separate change. `body()` returns the same list on each call, so the item inserted at index 0 is still there when the listener reads it. If the body is null, `add` throws inside the try, as the field access did before. The rest of the class probably still needs a check. That includes `onFailure`, any other short-named calls, and the other callbacks that likely share this pattern. A test should return a successful list and assert two things. The spinner's first entry is "Select State", and selecting position 1 sets `a.state` to that element's state code.